The column names for the baby table are hardcoded as string literals in BabyBean's title array. The same names are probably repeated elsewhere in the database code, so they can drift apart silently. Each column name should be defined in one shared place and referenced from there.

Right now getDataBaseTitles in BabyBean returns eleven literal strings, from "baby_id" through "baby_picture". The Javadoc says they must line up with getDataBaseValues. Any other code that builds or queries tb_baby probably spells out the same literals again. A typo or rename in one place would then break inserts or reads with no compile-time error. I want each name declared once as a constant in the database package's DataBaseFields class and referenced from there. I'm not moving the names into the bean, because other database code should use them as well. UserInfoBean gets the same treatment so the two beans stay consistent.

The array order must stay exactly as it is, because it pairs by position with getDataBaseValues. Each constant's value must equal the old literal. Otherwise existing databases would not match the new column names.

A test should check that getDataBaseTitles returns the same strings in the same order as before.